The caregiver close-and-save action types its coroutine scope as the opaque `cb.c_2` in both its field and its constructor. Callers in the compose screens work with real coroutine scopes, so the signature is hard to read and does not match the rest of the UI code. The wanted result is that this action accepts and stores a standard `kotlinx.coroutines.CoroutineScope`, with its behaviour left unchanged.

Today `CloseAndSaveAction` keeps its `scope` field as `cb.c_2`, and its constructor takes a `cb.c_2` as the first argument. It is unclear what that type is beyond being used as the scope. The same scope type shows up in sibling classes such as `LaunchTaskAction`, `MedicationScreenContent`, `ComposeScreenBlock` and `ProfileScreenContent`. Those are moving to `kotlinx.coroutines.CoroutineScope` at the same time, so this class has to follow or the call sites stop lining up. I use the fully qualified name in the field and the constructor so I don't need to touch the imports. The field stays public final and the constructor keeps its argument order, so the rest of the constructor is unaffected.

I still need to check how `invoke` uses `scope`. It probably launches a coroutine through some helper, and that helper must accept a `CoroutineScope`. Any caller that builds this action needs to pass the real scope, which matches what the other screen classes now hand around. A test should build the action with a plain `CoroutineScope` and confirm it launches the save on that scope and flips `saving` as it did before.